The bottom-sheet action factories in BottomButtons are hard to read and maintain because every reactive call goes through unclear single-letter names: the disposables parameter is typed as `a_2`, callbacks are `e_2` with a method `a`, and subscriptions go through `g0`. The doc comments repeat these names, including a reference to `ToastUtils.y`. The code should use the standard RxJava container, consumer and subscribe API instead, so readers can see that requests are subscribed with success and error handlers and tracked for disposal. Behaviour must stay the same for every delete, report, feedback and join-group flow.

Today every factory listed below takes an `a_2 disposables` argument. That covers deleteFeedAction, deleteCommentAction, feedbackAction, joinGroupDialog, the report actions for feed, question, answer, topic, comment, user and IM, and deleteTopicAction. Inside the click handlers, a repository call such as `ReportRepository.submitReport(reportService)` or `GroupTopicRepository.INSTANCE.fetchTopicLikes(groupId)` is chained into `.g0(...)` with two anonymous `e_2` instances, each overriding `a(Object)`. The result of that is handed to `disposables.a(...)`. Functionally this is an RxJava subscribe with an onNext consumer and an onError consumer, and the returned Disposable goes into a container. The names just don't say so, and the comments, for example "The Disposable from g0 is passed to disposables.a", carry the same unclear vocabulary.

I want the code to read as what it is. The parameter type becomes `io.reactivex.internal.disposables.DisposableContainer`, the callbacks become `io.reactivex.functions.Consumer<Object>` overriding `accept`, the chain calls `subscribe`, and the container call is `add`. I'm picking DisposableContainer over CompositeDisposable for the parameter because these factories only ever add to it. The narrower interface keeps the contract minimal, and callers holding a CompositeDisposable can still pass it, since that class implements the interface. I'll still check each call site to confirm what callers actually pass.

I'm keeping `Consumer<Object>` with explicit casts rather than tightening the generics to `Consumer<String>` or `Consumer<Throwable>`. The bodies already cast, to `(String) string`, `(GroupJoinOrQuitBean) groupJoinOrQuitBean` and `(Throwable) throwable`, and the upstream element types from the repositories probably aren't declared precisely enough here to tighten them without touching other files. This is a rename, not a retyping. The helper methods inside each anonymous class (showResult, showError, showDeleteError, showJoined) keep their bodies. So do the early returns on missing context, `SensorsDataAutoTrackHelper.trackDialog`, and the `ToastUtils.showShort("已加入讨论组")` toast.

The doc comments also need updating, so they no longer point at vanished names. The joinGroupDialog comment should say the joined message goes to `ToastUtils.showShort`, not `ToastUtils.y`. The inline comment should describe the subscribe and add pairing with the first Consumer getting the GroupJoinOrQuitBean and the second the Throwable. The imports for `nb.e_2` and `ob.a_2` go away.

Beyond this file, DeleteCommentAction and DeleteTopicAction receive `disposables` in their constructors, so their field and parameter types must accept a DisposableContainer too; I need to look at them. Every caller of these static factories probably passes some container, and those need checking so the argument type still compiles. A few neighbouring holders and activities in the project are getting similar naming cleanups at the same time. None of that interacts with this file's logic.

A test should pin down the unchanged behaviour. Invoking a report action's click with a stubbed repository should add exactly one Disposable to the container. A successful emission should reach showResult, and an error should reach showError, or showDeleteError for commentReportAction. Disposing the container should cancel an in-flight request. For joinGroupDialog, confirming the dialog should subscribe to fetchTopicLikes with the given groupId and add the subscription. The guard paths that return early should add nothing to the container.